The settings screen does not work properly. When the user changes the language, the app clears the login and closes every screen. It then tries to open the main screen through a router call whose name is unclear. It should restart from the splash screen, the same way account deletion does. The clear-cache row's size label also needs to be set reliably, both when the screen opens and after a clear. Both fixes are needed so a language switch restarts cleanly and the screen builds against the current views.

The language dialog's confirm handler does several things in order. It calls TokenInterceptor.clearToken(), stores language_code in DataStoreUtil, and calls ActivityStack.finishAll(). Then it navigates with a_2.c().a("/app/main").B(), imported from g1.a_2, and I can't tell what that is. Opening "/app/main" is also the wrong target, because the token has just been cleared. The splash screen is the entry point that decides where a user without a login goes. LogoutAccountActivity, after its own finishAll, goes to "/app/splash" through ARouter.getInstance().build(...).navigation(). I'll use that exact call here so both "restart the app" paths behave the same. I'm not adding another router wrapper.

The clear-cache row assigns binding.clearCacheItem.itemRightText as a Kotlin property, both on entry and after CacheUtils.clearAppCache. A property assignment only resolves if CustomSettingHelpItemView exposes a matching getter/setter pair. It probably only has a setter method, so I'll call setItemRightText(...) directly in both places. The behaviour stays the same: the size is read once on entry and read again only after a clear. The binding fields are now named clearCacheItem, languageSettingItem and so on, and this activity already uses those names. The other references in this file still need a check.

ARouter navigates here without an activity context, so it uses the Application it was initialised with. The test helper points that context at the current test's Application. A test should confirm the language choice, then check two things: the next started activity is SplashActivity, and the new language_code is stored. A second test should check that the cache label updates after a clear.